The class that opens a route's detail from the saved screen has an unclear name, OpenRouteDetailFunction70, which says nothing about its purpose. Give it a descriptive name so readers of the saved screen and its helper understand what it does. Behaviour should not change.

SavedScreen builds its route-opening callback by remembering an instance of OpenRouteDetailFunction70, keyed on context and dataset. The constructor receives the selected route, route-way start and end stop ids, trip map legs, focused stop and YPS ids, map state, tab, back stack, recents, reminder settings, watched stops, the dataset and the notification hooks. The class comment explains the keying: the dataset is held as a plain value, so a changed dataset needs a new instance, while every other field is read through its holder at call time. The name's numeric suffix is unclear and does not describe this role.

I will rename the class to SavedRouteDetailOpener and update the construction site in SavedScreen. The constructor arguments and the remember keys stay the same, so runtime behaviour is identical. The declaring file is moving too, so its package or import probably needs checking, and any other references to the old name need a search. The existing build and tests compiling cleanly is enough; no new behaviour needs a test.